The continuation classes for suspend functions are annotated with `@ContinuationMetadata`. The Kotlin coroutine runtime does not read that annotation. Coroutine stack traces and debugger views therefore cannot map these frames back to source file, method and line. They should carry the metadata that the standard runtime actually reads.

`RetryPendingNamesContinuation` extends `ContinuationImpl` and records its class, file, suspension lines, method name and version in `@ContinuationMetadata`. The import list shown has only `ContinuationImpl`, so that annotation resolves somewhere outside the standard library. The runtime's stack-trace recovery and debug probes look for `kotlin.coroutines.jvm.internal.DebugMetadata` on the continuation class. It is probably missing it here, so these frames lose their source info. The annotation's parameters (`c`, `f`, `l`, `m`, `v`) already have the same shape as `DebugMetadata`'s. The fix is to switch the annotation, import it, and keep the values exactly as they are.

The same change applies to every continuation class using the old annotation, including DataStore, Glance, Coil and Compose ones. Once nothing refers to the custom annotation, it probably can go, but I still need to check whether anything else uses it. A test should confirm that a resumed `retryPendingNames` frame reports `RingDeviceManagerHolder.kt` with line 1548 or 1425.